The voice note recording screen loses its note when Android recreates it, for example after rotation or after the process is killed and restored. The note is passed in only when the screen is first opened, so the recreated screen has nothing to show or record into. It should keep working with the same note after recreation.

Right now RecordVoiceNoteFragment gets its VoiceNoteObject only through its one-argument constructor and stores it in a field. The comment above that constructor says as much: the note is not kept in the fragment's saved state. When the framework recreates a fragment it calls the no-argument constructor, and this class has none. So either recreation fails outright, or the field ends up null and onCreateView and initUIControls run without a note. Moving the note into the arguments bundle would be the conventional fix, but every caller builds the fragment with the constructor. I would rather not touch those other call sites, so I'll keep the constructor-based path as it is.

Instead I'll add a no-argument constructor that delegates with null. I'll override onSaveInstanceState to put the note into the bundle as a Serializable under "voicenote". Then in onCreateView I'll read it back, but only when the field is still null and savedInstanceState is non-null, so a note passed to the constructor always wins. This depends on VoiceNoteObject being Serializable, which still needs a check. There is one edge case: if the fragment was created with a null note, saving null and getting null back is harmless. A test should rotate the screen, or recreate the activity, and confirm the same note is still shown. I'll also fix the comment so it no longer says the note is left out of the saved state.